On a wide screen, the first team card in the cover flow does not rest flat in the middle; it sits tilted and off-centre. After scrolling to the next team and back, the first team is not chosen again. The first and last cards should settle centred and flat and be selectable like any other.

The recycler attaches a plain LinearSnapHelper. By default it probably measures children by their decorated bounds, and the item decoration widens the first and the last item so they can reach the centre. For those two items the decorated centre is not the view's own centre, so a snap puts the card itself off-centre. In CoverFlowLayoutManger, offsetFromCenter also uses getDecoratedLeft/getDecoratedRight, so the rotation is computed from that shifted centre. The first card then tilts even at rest, and selection can land on the wrong item.

I'll give the snap helper the layout manager's own findCenterView (making it package-visible) so snapping and selection pick the same view. The distance will be from the child's own left and right to the recycler's width, with zero vertically because the flow is horizontal. offsetFromCenter switches to the child's own left and right. Shrinking the decoration would undo the reason it exists. A test should use a wide qualifier and assert rotationY 0 on the first child, then scroll one step forward and back and check the team each time.